The moments/notify presenter does not build. It refers to the notify contract's nested Presenter and Repository types with a `$` in the name, both in its imports and in its `extends` clause and casts. Java source cannot resolve that form. It also imports `BaseResponse` from a package that no longer matches where the response type is expected to live. The presenter should compile against the contract's nested types and the shared response type. Its behaviour must stay the same: loading moments on refresh or load-more, and loading notifications.

Right now `NotifyPresenterImpl` extends `NotifyContract$Presenter<NotifyRepositoryImpl>`. In `getMoments` and `getNotify` it casts `mRepository` to `NotifyContract$Repository` before subscribing with a `BaseObserver` over `BaseResponse<MomentsEntity>` or `BaseResponse<NotifyEntity>`. The `$` spelling is the binary name of a nested type, not the name source code uses. The compiler wants `NotifyContract.Presenter` and `NotifyContract.Repository`, so these references fail. `BaseResponse` is imported from `f.p.i.f`, while `NotifyRepositoryImpl` is moving to `app.model.response.BaseResponse`. If the two disagree, the observer's generic type would not match what the repository returns.

The fix is to use the dotted nested names in the imports, the `extends` clause and both casts, and to import `BaseResponse` from `app.model.response`. I could instead import only `NotifyContract` and qualify at each use, as the home notify repository does. But importing `NotifyContract.Presenter` and `NotifyContract.Repository` keeps this file's text closest to what it is now, and the call sites still qualify through `NotifyContract.` either way. I leave `EmptyEntity` in `f.p.i.f` alone, since nothing says it moved, though it probably deserves a look. The same `$` pattern sits in the detail-feed presenters, the label-creator presenter and both notify repositories. They need the same treatment, or the build stays broken elsewhere.

Nothing should change at runtime. `displaydirectly` is still set to 1 on refresh and 0 otherwise. `getMoments` still passes `refresh ? 1 : 0` and `start`, and `getNotify` still passes `start`. A check should confirm that the module compiles and that `NotifyRepositoryImpl`'s return types line up with the observers' `BaseResponse` parameters. It should also pin down that a refresh requests with 1, a load-more with 0, and that `getNotify` forwards the start offset unchanged.